Several data-access classes open JDBC result sets without closing them in their own resource blocks, and look-ups by id paste the value straight into the SQL text. I want every read to close its result set as soon as the rows are consumed and every by-id look-up to bind its value as a parameter. This keeps cursors from piling up on pooled connections and keeps the readers consistent.

In the document class reader I already bind an optional parameter with ps.setObject(1, parameter) before executing. But the ResultSet returned by ps.executeQuery() is a plain local that only the enclosing PreparedStatement's try block cleans up. Whether it actually gets closed then depends on the driver and pool honouring the statement-closes-result-set rule. The same connection then goes on to prepare a second statement for the index columns. So the first cursor may still be open while that query runs, and it stays open if row mapping throws midway. I will put the result set in its own try-with-resources inside the statement block, keeping the row mapping for class id, name, description, index table, index id and the "Y" revision flag exactly as it is.

The group, announcement, job and discussion readers need the same fix. There, executing inside the resource header would run the query before any parameter could be bound. So I will split them into a private read(where, parameter) that binds first, and point readXById at "ID = ?"-style conditions. A test should check that reading a single class, group or job by id still returns the same fields, and that an unknown id still throws "does not exist".